Reading the clipboard crashes the app when the clipboard is empty or holds something that is not text, such as an image or an intent. It should return an empty string in those cases. Separately, the HTTP helper only applies the caller's timeout to POST requests, so GET requests can hang indefinitely. Connections are also left open when an upload is cancelled through the progress callback or when a socket timeout occurs. These problems make the app freeze and leak connections.

Right now getClipboardContent calls getPrimaryClip and uses the result without checking it. It then takes item 0 and calls toString on getText. The primary clip can be null, it can have no items, and getText returns null for non-text items, so any of those throws a NullPointerException. I'll return an empty string for each of these cases rather than propagate null, because callers probably expect a string. In the HTTP helper, setConnectTimeout is only called inside the isPostToUse branch, so a GET gets no connect timeout at all.

I'll set both the connect and read timeouts to timeOutMsToUse before the branch. The POST branch still sets the read timeout to 0 afterward, and that keeps POST reads waiting with no limit, as the existing comment describes. When the progress callback returns false, the code flushes and returns null but never closes the stream or the connection. I'll close the output stream and call disconnect there. The SocketTimeoutException handler only logs, so I'll disconnect inside its existing try block. That block already catches Throwable, which covers a connection that is null or broken. Tests should cover an empty clipboard, a non-text clip, a GET that times out, and a cancelled upload that leaves no open connection.